The sound and vibration services are hard to follow because their method names describe the wrong thing. The sound service reads like an image cache with generic load, reset and enable calls, and the vibration service reads like a task queue. The option screen's sound and vibration toggles should read plainly as "play background music", "enable sound" and "is vibration available", and behave as they do now.

Today the option screen checks GameState.getTaskQueue().isEnabled() to choose between the vibration-on and vibration-off drawables, and checks it again when the vibration button is pressed. When sound is switched back on, it calls GameState.imageCache.resume(). It then saves, and only after that passes saveData.soundEnabled to imageCache.setEnabled. These calls are correct, but their names hide what they do. The sound and vibration services are being renamed across the project: music playback becomes playBackgroundMusic, the enable flag becomes setSoundEnabled, and the haptic query becomes isAvailable. So this screen has to follow those names. The scene classes and the damage code move to the new names at the same time. I could keep the old names as thin wrappers, but the misleading names would then stay in use, so I am renaming the call sites directly.

I keep the ordering exactly as it is. Playback starts before the setting is re-applied, and the save still comes before the engine is updated. That means playBackgroundMusic runs while the engine may still count sound as disabled. I should check that it starts music in that state, as resume did. A test should toggle sound off and then on and confirm that music plays and the saved flag matches the engine. It should also confirm that the vibration drawables follow isAvailable and that toggling vibration swaps the haptic.